The threshold profile cache lookup builds its SQL by gluing the threshold id into the query text. We want this lookup to pass the id as a bound query parameter, in line with the other lookups being moved off string-built SQL, while caching the same row as before.

Today setThresholdProfileinCache concatenates thresholdId into the select on AM_THRESHOLDCONFIG and hands the string to DBUtil.getRows. When a row comes back, the first one goes into thresholdProfiles under the id. I want the query text fixed, with `where ID=?`, and the value bound by DBUtil.getRowsWithParams. That helper sets each value with setObject and returns the rows as lists of strings, the same shape the cache already stores, so nothing downstream of the put should notice. I pass the id as `(long) thresholdId`, the same cast the OAuth resource lookup uses. The ID column is probably BIGINT, so binding a Long keeps the comparison in that type.

The helper logs an SQLException and returns an empty list. So an error simply leaves no cache entry, as does a missing id, and the existing isEmpty check still guards the put. A test should cover both cases. An existing id should cache its full row of nine columns in the selected order. An unknown id should leave thresholdProfiles without that key.